The data binding mapper instantiates the wrong binding classes for four chat message layouts. When an inmate image message, an inmate voice message, a visitor image message or a visitor voice message item is inflated, the layout tag is matched, but the object returned belongs to an unrelated layout: a profile header, a profile detail, or generic voice message bindings. The fields on those objects do not match the views in the layout, so the message rows are likely to crash or to bind nothing. Each of these layouts should produce the binding that belongs to it.

In DataBinderMapperImpl, the getDataBinder switch maps each layout index to a tag check and a constructor. For case 83 the tag "layout/item_inmate_image_message_0" matches, but the code builds a ProfileHeaderBinding. Case 87 matches "layout/item_inmate_voice_message_0" and builds a VoiceMessageItemLayoutBinding. Case 105, for item_visitor_image_message, returns ProfileDetailBinding. Case 106, for item_visitor_voice_message, returns VoiceMessageBindingImpl. Each tag check passes and the error message names the right layout. Only the constructed type is wrong, so the fault shows up later, when the binding tries to find views by id that the inflated layout does not have.

The cause is a mismatch between the layout names and the classes they are mapped to. The fix is to point each case at the binding impl for that specific layout: ItemInmateImageMessageBindingImpl, ItemInmateVoiceMessageBindingImpl, VisitorImageMessageBindingImpl and VisitorVoiceMessageBindingImpl, all in the app.databinding package. The four wrong imports from app.ui.binding should give way to these. I could try to make the old profile and voice classes fit these layouts, but those classes probably serve other layouts elsewhere in the switch. Bending them would break those layouts, so replacing the mapping is cleaner. The visitor classes do not follow the Item prefix that the inmate ones use. That naming is unclear, but they are the classes intended for those layouts.

Dropping the imports is only correct if nothing else in this file still refers to ProfileDetailBinding, ProfileHeaderBinding, VoiceMessageItemLayoutBinding or VoiceMessageBindingImpl. If another case still constructs one of them, removing its import breaks compilation, so I need to search the rest of the mapper before I delete them. The new classes also need to exist in app.databinding, with a (DataBindingComponent, View) constructor, for these cases to compile.

I am leaving the tag strings, the case numbers and the IllegalArgumentException messages untouched. If there is an array-based or multi-view path that also maps these layout ids, it probably needs the same correction. So does any code that casts the result to the old types, such as the chat adapters. Those still need a look.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is an instance of the intended class. It should also assert that the binding's view fields are non-null for the inflated root. A negative check should confirm that a wrong tag still throws IllegalArgumentException with the existing message.